The test helper that takes the backend down can only reply with a bare HTTP status and no body. Tests that need a specific payload, such as a 200 wrapping an error status, have to build their own server on the same port by hand. The helper should accept a response body too.

Right now `answer(int status)` stops any running server, binds a new `HttpServer` on port 8765, and replies to every path with `sendResponseHeaders(status, -1)`. It closes the exchange and increments `answered`. The columns test wants a 200 whose JSON carries `"status":500`, so it stops the shared server and starts its own on 8765. It then has to clean that server up in a finally block. That duplicates the helper and bypasses `answered` and `stopServer`. I'll give `answer` a body argument rather than adding a second method, so every caller states what it sends.

The body is encoded as UTF-8. If it is empty I still pass -1 so the reply stays bodyless, exactly as before. Otherwise I send the byte length and write the bytes. Writing an empty array is harmless. Existing callers in AccountTest, FavoritesTest and ColumnsTest become `answer(500, "")`. The columns test then drops its hand-built server and its HttpServer and InetSocketAddress imports. A test should check that a busy reply falls back to the cache and that 500 replies still count in `answered`.